The pop-up menu drives its switch animations and its bottom sheet through short, unclear method names (p, b, u, K, H, i, c) rather than the public methods that the animation view and the bottom-sheet dialog document. The code is hard to read and review: nobody can tell at a glance what toggleSheet or the dismiss handler does. It may also break when those libraries are updated. The menu should call these components only through their named public methods. What users see must stay the same: switch animations, expand/collapse toggling, the peek height and the reset on dismiss.

Right now PopMenu talks to two kinds of objects through opaque names. The three switch animations, wordAnim, tabAnim and carouselAnim, get a speed of 1 or -1 and then p(). That is meant to play forward or in reverse to match the switch. The BottomSheetDialog is reached through b() to get its BottomSheetBehavior. From there, u() reads the state, K(...) sets it, H(dpToPx(460), true) sets the peek height and i(...) registers a callback. Then c(true) is called on the dialog before setCanceledOnTouchOutside. Reading toggleSheet, isItemActivated or the dismiss listener, I have to rely on the comments and the STATE_ constants to guess what these calls mean.

The fix is to name each call after what it does at that spot. p() becomes playAnimation(). b() becomes getBehavior(), u() becomes getState(), K becomes setState, and H becomes the two-argument setPeekHeight(int, boolean). c(true) becomes setDismissWithAnimation(true). For i(...) I'm choosing addBottomSheetCallback over the older single-callback setter. The code registers just one BottomSheetCallback and has no reason to replace other listeners, so adding one is the closer and safer reading. I'm not adding helper wrappers or reflection. The public methods already say what the code means, and another layer would just hide them again. The GuideFragment Lottie view follows the same pattern: p, n, o and q map to playAnimation, isAnimating, pauseAnimation and resumeAnimation. Its animation view is probably the same type as the menu's. Other callers elsewhere in the project still need a look for leftover short names.

The logic must stay exactly as it is. In the translate handler, the else branch still calls setSpeed(-1) before playing, so the reverse-play direction is preserved. The bilingual and carousel handlers keep their isChecked ? 1 : -1 speed. The refresh path still sets all three speeds from each switch's isChecked() before playing all three. toggleSheet still switches only between STATE_COLLAPSED and STATE_EXPANDED and does nothing in any other state. The comment there says so, and the two-branch condition with no else keeps it true. isItemActivated for menu_more still reports true only when the state is STATE_EXPANDED.

A few edge cases need care. The peek height keeps the animate flag set to true, so a change of peek height still animates the same way. The dismiss listener still puts the behavior back to STATE_COLLAPSED, so the next show starts collapsed. That listener's lambda parameter is also named dialog and shadows the field; it only touches behavior, so renaming is not required. The state callback still rebinds the grid only on settled states, and its body does not change.

Other places need to move along with this. Build setup that referred to the old short names, and any stubs or mocks in tests that imitate them, probably need updating. Everything should compile against the library's public signatures. If a short name secretly took different arguments than the public method I'm mapping it to, the build will tell me.

Tests should pin down behavior, not names. Starting collapsed, toggleSheet should expand, and calling it again should collapse. From any other state it should leave the state alone. isItemActivated(menu_more) should follow the expanded state. Dismissing should leave the behavior collapsed. For the switches, turning each one on should give a speed of 1 and off should give -1, followed by a play call. Refreshing the menu should sync all three animations to their switches.